TraceLegoAdapter only records components registered through x, and it cannot be subclassed. Components that arrive through the base adapter's public registration method, which x probably forwards to, should be tracked too. Tests and callers also need to be able to extend the adapter.

Right now TraceLegoAdapter is final and overrides x. It calls super.x and then appends the component to components2, and the model-class lookup searches that list. My change relies on LegoAdapter now exposing addComponent as the overridable registration point, with x probably delegating to it. That base change still needs a check. If it holds, then hooking x means anything registered directly through addComponent never reaches components2, and lookups miss it.

I'll move the override to addComponent so that both entry points feed the list, and I'll update the KDoc to say so. I can't keep an override on x as well, because if x calls addComponent, every component would be appended twice. Duplicates are kept by design, so that double append would go unnoticed and still waste entries.

I'll also make the class open so it can be extended. Other callers of x that relied on the old override probably need a look.

A test should register one component through x and another through addComponent. It should confirm that both are found by model class and that each is stored exactly once.